The field `aList`, which holds the list returned by the withdrawal query before the app moves on to the second screen, has a name that says nothing about what it contains. In `TqywTxtqActivity` and `TqywHgdtqActivity` it should have a name that says what the list holds. Behaviour must not change.

In `TqywTxtqActivity` the field `aList` is declared with the other `CommonBean` lists (`mList`, `resultList1`, `resultList2`). When the request returns recode "000000", Gson fills `aList` from the "result" element as an `ArrayList<CommonBean>`. The code then logs its size, dismisses the progress HUD and puts the list into the intent as the Serializable extra "list" before starting `TqywTxtqSecActivity`. The name `aList` tells a reader nothing, and `TqywHgdtqActivity` uses the same name for the same purpose. I am renaming it to `tjjcList` in both activities so they stay consistent.

This is a pure rename. The extra key "list" and the `(Serializable)` cast stay the same, so whatever `TqywTxtqSecActivity` reads is unaffected. The comment about Gson producing an ArrayList still holds. In `TqywHgdtqActivity` the comment about a null "result" making the list null has to be updated to use the new name. The field is private, but I should still search each class for any other use of `aList` the compiler would catch. No new test is needed, because behaviour is unchanged. A manual run of both flows should confirm that the second screen still receives its list.